The login click handler passes a bare integer resource ID to DialogUtils.showTimedMessage when the company name is blank. Nobody can tell which message the user sees, and the number breaks silently if resources are renumbered. It should refer to the string through the generated resource class, like other handlers.

In LoginClickListener, the branch for any index other than 0 or 1 reads the company name from viewModel.dataLiveData. When StringUtils.isBlank says it is blank, the handler re-enables companyFragment.binding.tertiaryButton and shows a timed message for 2000 ms using the literal 2131887235. That literal is a compiled resource ID frozen into source. It means nothing to a reader, and it points at the wrong string as soon as the resource table shifts. Sibling classes such as LoginTask, LoginClickListener2 and SowAdoptionHandler are being moved to R.string and R.id references in the same sweep, so this file should follow.

The fix is to import eu.renrinex.android.R and pass R.string.login_click. Nothing else in the branch changes: the button re-enable, the 2000 ms duration, the null listener and the CompanyLookupTask path stay as they are. I still need to confirm that login_click exists in the string resources and holds the intended "company name required" text. A test should check that a blank name re-enables the button and shows the message with that resource ID, without starting a lookup.